The floating video player is hard to follow because its names say little about what things are. The player's host handle and its index tracking are named in ways that do not match the rest of the floating player code, and the click handlers reach the player through a cast on a listener, which throws if the listener is the wrong type. I want the floating player, its host and its controls to use clear, consistent names, so each handler reads the player straight from its host. The skip buttons must still tint and disable when there is nothing before or after the current video.

In setCurrentVideoIndex the player calls the base implementation, then, if controls is not null, works out whether there is a previous and a next video. For each skip button it reads controller.host.owner.playingIndexManager.hasPrevious() or hasNext(), tints the drawable with th_video_player_button_disabled when the answer is false, puts the drawable back on the button and sets the button's enabled state to that answer. The Host inner class only holds a reference to the enclosing FloatingVideoPlayer, in a field named owner. Neither owner nor playingIndexManager says much: owner could be anything, and the index manager is really the playlist that the player moves through.

I am renaming the Host field to outer and reading hasPrevious and hasNext from the player's playlist. I am not adding a second name next to the old one, because two names for one reference would make the code harder to read again. The controls-null guard stays as it is. The comment must now say that the playlist has to be set first, which bindPlaylist does. If setCurrentVideoIndex runs before that, the playlist is probably null and the call fails.

The rest of the project has to move with this. MultiClickListener, ShrinkClickListener and ExpandClickListener currently cast presenterListener to reach FloatingVideoPresenter. They should read floatingController.host.outer instead, and the window size should come from windowView.windowSize as a FloatingWindowSize. The controller's buttons get clearer names as well: previousButton, playButton, pauseButton, mutedButton and unmutedButton. Where the playlist field is declared still needs a look. A test should check that at the first index the previous button is disabled and tinted and the next button is enabled, that the reverse holds at the last index, and that both are disabled for a one-item playlist.